The callbacks in this package return an unclearly named value, `xmxNmvKg.GvNgvgH`, to mean "nothing." That hides intent and makes them harder to use alongside Kotlin code. They should return Kotlin's standard unit value so the no-result meaning is obvious and consistent across every callback.

In SearchMembersProvider, the case 0 branch of `invoke` finishes the activity and returns `xmxNmvKg.GvNgvgH`. That is probably acting as a unit-style "no value" result. The same constant appears across many sibling callbacks, sometimes as a return value and sometimes stored in a local `unit` variable. The name says nothing about its role. I am replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. I do this in every file rather than wrapping or aliasing the old constant, because a second name for the same idea would leave the confusion in place.

Before the old reference goes away, I still need to check whether anything compares results against `xmxNmvKg.GvNgvgH` by identity or type. Any such caller would behave differently once the returned object changes. The default branch here does not use the constant in the lines I am changing. A test should confirm that case 0 still finishes the activity and that its result is `Unit.INSTANCE`.